ManageEdocPresenter no longer builds against the current AbstractPresenter, ManageEdocView and startWSCall signatures. The base class now exposes the view through an overridable getter instead of a property, the view methods go by different names, and the optional startWSCall argument has a new name. The presenter needs to match those contracts again, alongside the other edocument presenters, so the e-document management screen compiles and keeps working: it should list the persons, start or cancel subscriptions, and report the unsubscribe result.

Right now the presenter declares `override val view` in its constructor, as if AbstractPresenter had a Kotlin `view` property. It calls `displayPersons`, `startSubscription` with a `listOf`, `showUnsubscribeConfirmation`, `hideLoading` and `onUnsubscribed` on the view. It also passes `chargerPageDefautsAutorises` to `startWSCall`. None of these match what the base class and view interface offer now. The base class wants `getView()` overridden, and `startWSCall` takes `callWebService` (with `showLoader` elsewhere). So I change the constructor parameter to `private val view` and add `override fun getView(): ManageEdocView = view`, which returns the narrowed type. Dropping the property entirely would push a cast into every call site.

The view calls become `showContexts`, `showSubscribers` (which wants an `ArrayList`, hence `arrayListOf`), `showSubscriptionResult`, `hideLoader2` and `setLoading`. Several of these names are unclear for what they do here. `setLoading(dependentActive)` on the unsubscribe success path is the oddest one. I still need to check in the view implementation that each method carries the behaviour the old call had, and not just a matching signature. The logic itself stays put. Ex-minors are filtered out, `position > 0` marks a dependent, a null `prenom` becomes "", and `etatSouscription` is set to "Resiliee" locally on success. SubscribePresenter, CguEdocPresenter, MultiSubEdocPresenter and RiceDetailPresenterImpl need the same alignment.

A test should pin several things down. Toggling an inactive person on sends a one-element list to `showSubscribers`, and toggling a person who is already "Active" on does nothing. Toggling an active person off passes the right `isDependent` flag and name. `chargerFichierForcer` reaches `startWSCall` as `callWebService`. On success every person in `personsToUpdate` ends up "Resiliee" before the view is told.